Brand counter state (brand_isopen, brand_switch, the stored brand list) and related preference data such as chat last-message, tip flags, the coupon exchange guide and version info should all be read and written through the same MarketPreference accessor. Today every caller uses the default instance. If some callers move and others do not, screens can disagree: for example, the brand menu could show the wrong "set/cancel shop homepage" text.

Right now NewBrandMainFragment2 writes brand_isopen as -1 when the check returns no data, and 0 or 1 from isOpenBo. It writes brand_switch as 2 or 3, and clears the brand list when the counter opens. All of this goes through MarketPreference.getInstance(). BrandPopWindow reads brand_switch back to set its menu text and decide whether to confirm. BrandAllShopFragment treats only a stored brand_isopen of 1 as on. These keys are shared across classes, so the move to getInstance8() has to happen in every reader and writer at once. That includes the chat, coupon, message-box and DAO callers. A key written through one accessor and read through the other would silently split the state. I am changing call sites explicitly instead of redirecting getInstance() itself. That keeps the move visible and leaves any caller that should stay on the old accessor untouched.

Inside the fragment, clearBrandList and the getBrandList it is given must both use the new accessor. The value mapping stays as it is. Only 0 or 1 are stored from isOpen, only 2 or 3 from the switcher, and other values leave the saved preference alone. I still need to check for leftover getInstance() callers in files not yet touched. I also need to check whether existing stored values stay visible after the switch. A test should write brand_switch and brand_isopen from the fragment and confirm BrandPopWindow and BrandAllShopFragment read the same values back.